When a user taps "Update" in the new-version prompt, or in the dialog that says the installed version is no longer supported, the app only opens its store page. The user then has to finish the update by hand. Tapping "Update" should start the actual update flow, so that moving to the new version is quicker and more users complete it, which matters most when the current version is unsupported.

Right now VersionInfoHandler has two update actions. One is onUpdateClicked, used in the optional new-version prompt. The other is the positive button's click listener on unsupportedDialog, which is marked not cancelable. Both call StoreLauncher.openAppPage(). onUpdateClicked also records lastPromptTime through AppConfig.setLastVerShown before launching, and that should stay as it is. I want both actions to go through one entry point, UpdateHelper.startUpdate(). That puts the decision about how to update, such as an in-app flow versus falling back to the store, in one place, instead of repeating the store call at each site.

UpdateHelper lives in another file. It has to handle devices or builds where an in-app update isn't available, probably by falling back to StoreLauncher.openAppPage(). Otherwise users in the blocking unsupported dialog would have no way forward. A test should confirm that both buttons call startUpdate, that the last-shown timestamp is still saved, and that the fallback opens the store page.